The helper that shows the standard one-button and two-button confirm dialogs has names that say nothing about what it does, such as `MenuItemWrapperICS$ActionProviderWrapper.cancelAll`. Call sites read as if they cancel something. Callers, including the recall rules tip in FriendRecallActivity, should read clearly as showing a dialog, and nothing should change in behaviour.

The info icon in FriendRecallActivity calls `MenuItemWrapperICS$ActionProviderWrapper.cancelAll(this, "说明", ...)` with the recall rule text. Despite its name, that method shows a one-button dialog with a title and a button that dismisses it. The same class holds other misleading names: `cancel` for the untitled one-button dialog, and the `GiftWishUploadImageAdapter` overloads, which cover both the one-button and the two-button variants. I'm renaming the class to ConfirmDialogs. Every one-button entry point becomes a `showOneButtonDialog` overload and every two-button entry point becomes `showTwoButtonDialog`, so the argument list picks the variant and the name says what happens.

In this file the change is only the import and the one call. The arguments stay the same and map to the three-argument titled overload. Every other caller also has to move, for example InKeWebActivity, NickOccupyTipDialog and RoomManager. NickOccupyTipDialog used an `as ActionProviderWrapper` alias, and that alias goes away. Nothing changes at runtime, because the method bodies are kept, and so is the `canShow` check that skips dialogs for a finishing activity. The build compiling is the main check. If a test is added, it should confirm that tapping `ivTips` still shows the titled one-button dialog.